The approver pager adapter, like the other tab adapters in the app, extends an unclear base class `t2.f_2` and overrides a method named `c` to build each page. This hides what the class is and makes it hard to maintain. It should read as a standard ViewPager2 fragment adapter, with the same page contents as today.

Right now `ApproverPagerAdapter` extends `t2.f_2` and overrides `c(int)`. That method returns a fragment whose first argument is "A" for page 0, "R" for page 1 and "P" for every other page, and whose second argument is always "L". `t2.f_2` and `c` say nothing about their role. Judging by the override shape and the Lifecycle-based setup, this is probably ViewPager2's `FragmentStateAdapter` and its `createFragment` hook. I am making the base class explicit as `androidx.viewpager2.adapter.FragmentStateAdapter` and renaming the override to `createFragment`. I am not wrapping or aliasing the old names, because keeping `t2.f_2` alive would keep the confusion.

The sibling adapters get the same treatment so nothing is left on the old base: the second `ApproverPagerAdapter`, `PlannedOvertimeRequestTabAdapter`, `ErsPagerAdapter`, `PlannedOTTabAdapter` and both Leave_CompOff adapters. I will grep for any other `t2.f_2` subclasses or direct `.c(` calls and check that the constructors and item-count override match the real superclass. The page-to-status mapping must not change. A test should check that `createFragment` gives "A", "R" and "P" for positions 0, 1 and 2, "P" for 5, and "L" as the second argument throughout.